The beacon settings screen keeps its beacon period spinner in a field whose name is misspelled as "Peiod". The typo makes the code harder to search and read, and it sits oddly next to the correctly spelled layout id it is bound to. Other activities are getting similar readability cleanups, where cryptic names become descriptive ones. The field name should be spelled correctly. The screen's behaviour, saved preferences and layout must stay exactly as they are.

The activity declares a Spinner field named spinBeaconPeiod. onCreate binds it with findViewById against R.id.spinnerBeaconPeriod, and that id is already spelled correctly. Two other places use the field. The save path reads getSelectedItemId, casts it to int and masks it with 0xff to get bePeriod. onResume reads the "i_bea_period" preference, defaulting to 0, and passes it to setSelection. The only problem is the misspelling. Anyone searching for "Period" in this class misses the field.

I'll rename the field to spinBeaconPeriod and update every use: the declaration, the binding, the read in the save handler and the setSelection call in onResume. The layout id, the preference key and the 0xff mask stay as they are. That keeps the screen's behaviour and stored data unchanged, and the existing comment about item ids needing to match positions still holds. I'm leaving that id-versus-position assumption alone. It is a separate concern, and mixing it into a rename would make the change harder to review. The field is private, so no other class should refer to it, though a project-wide search for the old spelling is a cheap check.

This fits the cleanup going on in ExtObsOutSetActivity, where names like gid and gss become gateId and gateSsid. No new test logic is needed. A build confirms the rename is complete. A quick round trip, where I pick a period, save, and reopen the screen to see the same selection, confirms nothing moved.